The client wire registry no longer builds or loads cleanly. The reflective helper it uses to resolve and invoke the clock method has moved to a different API, and the other connection classes are being moved to it as well, so this class has to follow. Loading the class's companion can also fail: when the packed string data is empty, the decoding loop throws instead of yielding nothing. The date formatter is also built eagerly during that same initialization. The registry should load without errors, and it should keep reading the current time the same way in markConnected and in the expiration check.

Right now markConnected and the expiration check get their time source through ReflectionHelper. They call invocationArguments for an empty argument array and resolveMethod with a long id and the seed, then invoke the method statically and unwrap InvocationTargetException. The related classes, StunConnector and TrafficMeter, are switching to ArgPacker.packEmpty and ArgPacker.resolveMethod with the same arguments. So the cleanest fix here is the same swap: change the import and the two call pairs, and keep the ids, the seeds and the exception handling exactly as they are. Keeping ReflectionHelper in just this one class would leave it out of step with the rest of the module.

The companion's static decoding loop goes into while(true), bumps position, and takes packed.substring(position, position + segmentLength). If packed is empty, that substring throws on the first pass, and the failure surfaces as a class initialization error. I'm adding an early break when packed is empty, checked at the top of the loop. That is the same guard the sibling decoders are getting, whether they use break, continue or return. With the guard, decodedStrings is still set to arrayOfNulls(82) afterwards. I won't try to read or change the packed contents themselves.

dateFormatter is a companion property that calls decode at initialization, and that work probably depends on the decode tables being ready. Making it `by lazy` puts off building the pattern until first use. That removes the ordering risk and spares the cost when the formatter is never used. Callers see the same type, so nothing else should need to change, but I still want to check every place that uses it. A test should load the class when the packed data is empty, call markConnected, run the expiration path so the time is read through the resolved method, and format one date.